The shelf banner binding, like the other layout bindings, depends on an in-house view lookup helper and a local ViewBinding interface. The bindings should use the standard AndroidX view-binding types instead, so they match the library's conventions and the custom lookup code stops being a dependency.

Right now ShelfBannerViewLayoutBinding implements the ViewBinding interface from the local viewbinding package. Its bind method finds book_city_banner through app.common.ViewFinder.findView(id, rootView), casts the result to Banner, and breaks out of the missingId block when the lookup returns null. Several sibling bindings use the same pair of helpers, but their ViewBinding import comes from different packages: some use binding.ViewBinding, and the loading dialog binding implements an interface called a_2 whose purpose is unclear. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById, which does the same child lookup. Switching to those removes the need to maintain local copies and makes every binding implement one common interface.

Apart from the imports, the only thing that changes is the lookup call, whose argument order flips to (rootView, id). The id bookkeeping, the null check and the cast stay the same. A Banner-type mismatch should still throw ClassCastException rather than the missing-view error. I need to apply the same edit to every binding, and then check whether anything still references ViewFinder or the old interfaces before deleting them. A test should confirm two things: binding a layout that lacks book_city_banner still reports that id as missing, and a valid layout still binds the Banner.